The banner ad cannot be set up from the shared host context that the ad and playback code now uses, because it only accepts the sound player screen as its owner. Its close button should offer the premium purchase, but it just dismisses the premium manager. The banner should also load again at the right size when the screen size changes.

BannerAdController keeps a SoundPlayerFragment as its host. The new PlaybackState builds the banner in enableAds with a HostContext, so the field and the constructor both need to take HostContext. In show, the layout_banner container is looked up through soundFragment.view. The sound screen now exposes its inflated view as rootView, as SoundPickerFragment does, so the lookup should go through that. I still need to confirm that HostContext.soundFragment really has that type. The null checks on soundFragment and on the layout stay as they are, so show still does nothing when the screen is not there. onCloseClicked calls premiumManager.dismiss(), which takes the upsell away when it should open it. It should call showPremiumDialog instead.

An AdView is sized when it is created, so after a rotation or resize the old one is the wrong size. The simplest fix is a public method that calls destroy() and then show(), which reuses the existing teardown and creation paths instead of resizing the view in place. The configuration-change handler will have to call it, and I still need to find where that is. A test should check that calling it repeatedly leaves exactly one AdView in the layout, and that the close button opens the premium dialog.